The loading dialog in ViewUtil is built once with the first Activity passed and reused after that. When a later screen asks to show it, the dialog is still tied to the earlier Activity, which may be gone. The dialog should belong to whichever Activity is asking for it.

Right now showLoadingView creates a CustomLoadingDialog only when mLoadingDialog is null. The comment says so plainly: the activity argument is ignored on every call after the first. ViewUtil is a singleton, so that first dialog lives across screens and stays bound to the Activity that first used it. Showing it from another screen then probably fails or appears on the wrong window. I'll have the singleton remember the Activity the dialog was built for in a new mActivity field. A fresh dialog is built when none exists or when the caller passes a different Activity. A call with the same Activity still reuses the dialog, so the idempotent show/hide behaviour stays.

Holding a strong Activity reference in a singleton can leak it. A weak reference might be better, and I still need to check whether a hide or clear path should release it. A test should check that two calls with the same Activity give the same dialog and that switching Activities builds a new one.